The broadcast registry tells the fragment delegate when to register and unregister its receiver through two getters with meaningless names, and the delegate compares their results against bare numbers. Readers cannot tell what either getter means without a comment. The names should say what they decide, and the checks should read clearly.

BroadcastRegistry exposes getFirstValue and getSecondValue. The first returns REGISTER_ON_CREATE (1) and the second returns UNREGISTER_ON_DESTROY (3). FragmentDelegateBase checks them against literal 1, 2, 4 and 3 in onCreate, onResume, onPause and onDestroy. Apart from the comments on the two constants in BroadcastRegistry, the only thing that explains the encoding is a comment in onCreate. I'm renaming the getters to getRegisterTiming and getUnregisterTiming and updating the class comment that refers to them. This is a pure rename, and the returned values stay the same. Every caller has to move with it. The delegate is one of them, and other callers probably exist and still need a search.

The two constants are private, so the delegate can't refer to them. I'm making them package-private so the onCreate and onDestroy checks compare against the named values instead of 1 and 3. That assumes the delegate lives in the same package, which I need to confirm. The onResume (2) and onPause (4) checks stay literal because no constants exist for those values yet. A test should pin that registration still happens in onCreate and unregistration in onDestroy, with behaviour otherwise unchanged.